On the user profile screen, a failed gender change leaves the male/female radio buttons showing the new choice even though the server kept the old value. Also, if avatar image compression fails, the waiting dialog never goes away and the user gets no message. Both should recover cleanly.

Right now changeInfoFail only dismisses the waiting dialog and toasts the message. When updateType is 3, which appears to be the gender update, the user has already tapped rbMale or rbFemale. The radio group keeps that selection, so the UI disagrees with loginBean.getUserModel().getGender(). On failure I reset both buttons from the stored gender, comparing against "FEMALE" and "MALE". If the stored gender is neither value, both end up unchecked, which still matches the stored state. Setting the checked state may fire a change listener and start another update, so I need to check how the listener is wired.

The image compression onError callback only logs. The waiting dialog was probably shown before compression started, so it stays open forever. I dismiss it there and toast e.toString(). That is crude text for users, but it at least tells them something failed. Tests should check that a failed gender update restores the stored selection and that a compression error closes the dialog.